In IntelligentActivity's search screen, the two validation toasts pass a bare `1` as the duration. One fires when no search condition is chosen; the other fires when no city is picked. Readers must trust a comment to know that `1` means "long". The calls should state their duration by name so the intent is clear, with no change in behaviour.

Two `Toast.makeText` calls in IntelligentActivity pass the literal `1` as their duration. The first guards the search action when the key field is blank and `params` is empty, and shows "至少要选择一个搜索条件". The second fires when the city field still holds the "城市名称" placeholder, and shows "请先选择城市". A comment above the first call explains that 1 is `Toast.LENGTH_LONG`, which shows the magic number needs a gloss. The second call has no such note.

I'll replace both literals with `Toast.LENGTH_LONG`. Since that constant is the value 1, what users see stays the same. I'm deliberately not switching to `LENGTH_SHORT`, because that would change the behaviour. The comment about the duration becomes redundant once the constant is named; I may leave it or trim it. Nothing else depends on these calls. A test would only need to confirm that both guards still show their messages with the long duration and then return early.